The Firebase messaging service reads incoming messages through short accessors with unclear meaning: a(), b(), c() and c().a() on the message. It reports a missing package through a helper whose purpose is also unclear. Against the documented Firebase messaging library these calls probably do not resolve, so the class is hard to read and likely does not build. I want the service to use the library's documented message API and plain exception logging. How messages are handled must not change: update notices for a newer version code and plain notifications for notification-only messages.

Today onMessageReceived creates the notification channel, then logs the sender with remoteMessage.a(). If b() is non-empty, it treats that as the data map and looks for UPGRADE_VERSION. It parses that value with Integer.parseInt and asks isUpdateAvailable. When that is true and c() is non-null, it passes c().a() to sendUpdateNotification. If the data map is empty, a non-null c() sends c().a() through sendNotification. From how the values are used, a() is the sender, b() the data map, c() the notification and its a() the body. The documented equivalents are getFrom(), getData(), getNotification() and getBody(). In isUpdateAvailable, the NameNotFoundException catch calls a_2.a(e). That import is unclear and probably not available in the project, so I will log with e.printStackTrace() and drop the import.

I am only renaming calls, not changing control flow. A message with a data payload still never reaches the plain-notification branch. Data without UPGRADE_VERSION, or without a newer version, still shows nothing. The null checks on getNotification() stay where they are, so a data message without a notification block produces no notice. getBody() can return null, and that value is passed on as it is today. The generic catch(Exception) in isUpdateAvailable keeps its empty body.

The instance ID service uses the same kind of accessors with FirebaseInstanceId.a().c(), so it needs getInstance().getToken() as well. Any other Firebase callers probably need a look too. A test should check four cases. A message with UPGRADE_VERSION above the installed code plus a notification calls sendUpdateNotification with the body. Data without that key shows nothing. A notification-only message calls sendNotification with its body. A message with neither sends no notification.